The main view model is called SurveyViewModel. Most of what it does is drive the RTK rover: receiver info, mask angle, low-latency mode, the incoming RTK line stream and the foreground service. The class should be renamed RoverViewModel, and every caller across the app should use the new name, so the name matches the class's real role.

In this file, SurveyPointAdder imports app.drill.ui.SurveyViewModel and types the result of activity.getViewModel() with it. It then reads uiState and the HomeUiState stakeoutProjectFilterId from that value. Once the class is renamed, that import and the local variable's type must both point to RoverViewModel or the file will not compile. Nothing else in the method changes. The stakeout-filter fallback to the active project stays exactly as it is, because the members it uses, uiState and getViewModel, keep their names.

I am doing a pure rename and not adding a typealias or keeping an old-name shim. A shim would keep two names alive and leave the confusion in place. The rename has to reach every reference, including DrillActionHandler3, CloudSnapshotUploader, ModeSwitchContinuation, ValueProvider, ForegroundServiceLauncher, the Kotlin helpers, and the static calls applyLowLatencyMode and shareFile. Some parameters are still named surveyViewModel, which is harmless. The real test is that the project builds and that adding a survey point still resolves the stakeout project the same way.